Uploading a product photo as an attachment can do network work on whatever thread calls it. That happens because resolving the product table may fetch base metadata. This risks blocking the main thread when the call comes from UI code. The whole upload should run off the caller's thread.

Right now the suspend function that uploads a product attachment is a single expression. It calls uploadAttachmentBinary and passes produitsTableId() as the table argument, along with the fixed field id "fldmjhzxGNqG0OGJt". produitsTableId() can read the base metadata over the network, and it is evaluated on the caller's dispatcher before the upload helper runs. If a screen launches this from the main dispatcher, that lookup blocks the UI thread. I'll wrap the whole body in withContext(Dispatchers.IO). That keeps the table lookup and the upload together on an IO thread. I could instead wrap only produitsTableId(), but one wrap is simpler. The return value stays Pair<Boolean, String?>, so callers do not change.

The fournisseur carte de visite upload just below probably has the same pattern, and other table-id lookups used the same way still need a look. A test should call the product upload from a main-like dispatcher and check that the metadata fetch runs on an IO thread, and that the success flag and message still pass through unchanged.